The protocol callback interfaces have renamed their failure hook, so the three anonymous handlers in SvRecordEntranceHelper no longer override the callback the client invokes. Their error handling, such as the early return when the activity is gone, has to run again when requests fail.

SvRecordEntranceHelper has three anonymous request handlers with an @Override failure method called onFailure. Two take (Integer errorCode, String errorMsg) and one takes (int errorCode, String errorMsg). Each one first checks isActivityAlive() and returns early if the activity is gone. The handler base types now name the hook onFail, as AdEventReporter, CommentListManager and SVSearchActivity also show. That means these @Override annotations no longer match anything, and the failure path here is broken. I rename only the method and leave the parameter types alone. The one int variant probably belongs to a different callback interface than the Integer ones, so I keep its signature as it is.

An alternative is to keep onFailure as a bridge that forwards to onFail in the base classes. That would leave two names for one hook, and the other callers are already moving to onFail, so I rename here too. SVSearchActivity's onNetworkError still calls onFailure(600001, …), so that call probably needs a look as well. A test should force a request failure and check that the handler runs and respects isActivityAlive().